HomeScreenTest is fragile. It seeds the favourite pictures and then finds the search bar's clear action by guessing where it sits on screen. Both choices can break when the layout or the catalog's order changes. The test should seed its favourites and tap the clear action in ways that hold across such changes.

Right now the test seeds SplashState with the first two catalog pictures, using take(2). To tap the clear action it filters the clickables to those whose bounds end above 200 px and picks the one furthest right. That pixel cutoff is a guess about density and layout. If the test runs under a different window size or density, or the bar moves, the filter can catch the wrong node or nothing. I can rely on the order instead. The clear action is the last button in the bar, and it only appears while there is text, so it should be the last clickable in the tree. Tapping clickables().last() states that intent directly, and I'll say so in the comment.

I'll also seed the favourites from takeLast(2). That probably keeps the favourite pictures from matching the first category's entries, so later text assertions do not collide. That is an inference, and it needs a check against the asserts that follow. The test still has to show that clearing the query brings back both the Favorites row and the first category.